The test javadocs in ContentActivityTest carry opaque tags like "(J20)" and "(J54)". Readers can't tell what these mean, and they add noise to otherwise clear descriptions. The comments should describe the behaviour in plain words, without the internal labels.

The class javadoc on ContentActivityTest says it covers a subject's overview "(J20)". The javadoc on lockedVideoOnlyPrompts says locked content "(J54)". The prose around the tags already explains what each test checks: chapters, videos and content tiles, and the locked prompt whose Yes opens course packages. The codes add nothing for someone reading the test. Their meaning is unclear, and they probably refer to a journey numbering that isn't defined anywhere a reader would look. I'm only removing the parenthesised tags and keeping the rest of each sentence word for word. I'm not rewording or moving the text into the test names, because the existing descriptions are already accurate.

Other test files probably use the same kind of tags, so I still need to check them and clean them the same way. This change touches comments only, so behaviour stays the same and no test changes. The suite just needs to compile and pass as before.